When the app is started fresh and its last device was a speaker, the play queue comes up empty, even though the speaker still holds the list it was playing. The new session should open with the speaker's current list as its queue, with songs in the speaker's order. Then the user can see what the speaker is playing and carry on from it, and does not have to rebuild a queue the speaker already has. A regression test should cover the restart.

Today, when a new session attaches to a remote device, RemotePlayer looks the device up by id and registers itself as the message listener. Nothing asks the speaker for its list, so the queue in the new player service only fills if some later message happens to carry the playlist. The speaker keeps the list, but the app never asks for it. The fix is for RemotePlayer to call cmdQueryPlayList right after it registers the listener. The reply then arrives through the listener it already has, and probably fills the queue the same way as other playlist messages. I prefer this to saving the queue locally across sessions, because the speaker is the authority on what it is playing and a stored copy can go stale.

The test has to imitate a real restart. HTApplication starts PlayerService, but under Robolectric only bound services run, so the setup binds the service to stand in for that start. That connection is an anonymous object right now, so it can't be unbound. I'm turning it into a field, started, so the test can unbind it. After it destroys both activities and idles the main looper, the old service should be gone and a fresh MainActivity gets a new player service.

The test plays songs 101, 102 and 103 on "Kitchen" and waits until the speaker server reports three entries. It tears everything down and relaunches MainActivity. Then it waits until mBinder is set and getSongList has three songs, and checks that the second one is 102, which pins the order. It relies on the relaunch picking the speaker as the last device. If that assumption doesn't hold, it still needs a look.